In the pet feeder presenter, two server callbacks mishandle bad responses. The config-data callback decodes the response payload even when the server reports failure. The device-property-status callback dereferences the returned JSON object without checking whether it exists, so an empty response can crash the screen. In both cases a failed or empty response should show the usual error to the user instead of crashing or acting on bad data.

Right now the onNext that receives a BaseResp<String> passes response.data straight to Base64Utils.decode and then builds a DevConfigInfo from the result. It never looks at isSuccess, even though the plan path in this presenter does check it. A failed response probably has empty or missing data, so decoding it either throws or produces garbage config. The property-status onNext is different. It only uses isSuccess for the event log at the end, and it calls response.getData() and then looks up keys like the feeding status event IDs from DevFunStatus without checking the result. A null data object throws a NullPointerException there.

For the config path I'll mirror the plan path. If the response is not a success, I return early and, when mRootView is attached, call mRootView.error with ErrorCodeManager.parseErrorCode, using the response code and message, R.string.common_unknown_error and JLinkCode.class. For the status path I don't want to add an isSuccess gate, because current behavior deliberately reads the data even on non-success and only varies the log. So I guard only the null-data case: report the same error, log addGetDevPropStatusEventLog(false, "error_code", ...) so the failure is still recorded, and return. A test should cover three cases: a non-success config response reports an error and skips decoding, a status response with null data reports an error and logs failure without crashing, and normal responses behave exactly as before.